When a mini app asks for the user's friends, the friends result should carry each friend's id, names, sex (1 for female, 0 otherwise) and a photo URL of about 200 pixels wide. Today that path refers to a photo type the friend's photo sizes do not provide, and there is no way to pick one size from a friend's list of sizes. I want the result built from the friend's real photo sizes, with friends who have no photo left without a photo entry, and a test that pins this down.

The GET_FRIENDS branch of AppActionConsumer (case 23) walks the list of UserProfile objects. For each one it puts id, sex from the female flag, last and first name, then asks userProfile.photos.getPhoto(200) for a value of type Photo and writes its url as photo_200. But photos is a UserSource, which holds WebImageSource entries and has no getPhoto method. So the branch cannot produce the photo as written.

I'll give UserSource a getPhoto(int width) that returns the smallest size at least that wide, or the widest when none is wide enough, or null for an empty list. Picking the exact 200 size would fail for friends who only have 100 and 400; the nearest one that is large enough looks better when scaled down. Falling back to the widest keeps a photo for friends with only small sizes. The branch then uses WebImageSource in place of Photo, and its import changes to match. Sizes can come in any order, so the selection must not assume they are sorted.

A null photo puts null under photo_200. With org.json that probably drops the key, which is what I want for a friend with no photo; the test should confirm it. In BridgeBoxesTest I'll feed the consumer two profiles: a female one whose sizes are 100, 400 and 200 in that order, expecting sex 1 and the p200 url, and a male one with no sizes, expecting sex 0 and no photo_200 key. I'll also check that the event type is VKWebAppGetFriendsResult and that users keep the input order.